In the follow jokes list, scrolling sometimes shows the wrong avatar, nickname or tip text on a joke. This happens when that joke has no value for the field and keeps what the recycled row last showed. Each row should show only its own joke's data. When a field is missing, it should show the default avatar or blank text.

In FollowJokesAdapter's view binding, the avatar, nameView and tipView are only set when the joke has a non-empty value for that field. The code checks this with AppUtils.isEmptyString. Rows are recycled through a holder, so when a value is empty, the view keeps the image or text from whichever joke last used that row. The timeView doesn't have this problem because it is set on every bind.

The fix is to give each conditional an else branch. The avatar falls back to R.drawable.avatar_default_round, the same placeholder passed to imageLoader.loadImage. The name and tip are set to empty strings. I considered hiding these views instead, but that would change the row layout. Resetting them keeps the layout stable.

One edge case still needs a look: whether the imageLoader can finish an earlier, slower request for a recycled ImageView after the default resource is set. If it can, it would overwrite the default.

A test should bind a holder with a full joke, then rebind it with a joke whose avatar, nickname and tip are empty. It should check that the default avatar and blank texts appear.